The personal data view model no longer fits the code around it. The profile interactor, the toast sink, the user profile model and the screen's signals have been reworked elsewhere, and this view model still calls their old shapes, so the screen does not build. It needs to work against the current interfaces with the same behaviour as before. That covers loading and saving the profile, the save progress indication, the validation and result toasts, the live email status, profile and security updates, and the birth date picker. The displayed and server-bound birth dates must still agree on the same calendar day.

Right now `PersonalDataViewModel` depends on several APIs that have moved on. Toasts go out by invoking `toastShower` directly with `Message.ResMessage(..., Duration.Short)`. The profile is loaded through `interactor::getUserProfile` and saved through `interactor.saveProfile`. The three live streams come from the methods `emailStatusUpdates()`, `profileUpdates()` and `securityUpdates()`. The email is read from `userProfile.emailFixed`. Saving is bracketed by `ShowLoadingState` and `ProfileSavedEvent`, and the date picker signal takes `monthOfYear` and `dayOfMonth`. The sibling loyalty view model is being moved off its own `getEmailFixed()` in the same sweep, so the profile model's email accessor is plainly settling on `email`.

I want to adapt the call sites and leave the logic as it is. The toast sink is now reached through `dispatch`, with `Message2.ResMessage` and `Duration.ShortDuration`. The three toasts keep their string resources: `personal_data_invalid`, `personal_data_saved` and `personal_data_save_error`. On the interactor, `getProfile` and `updateProfile` replace the old calls. The streams become properties: `emailStatusFlow`, `profileFlow`, and `changesFlow` for the security question and answer pair. That last name is the least self-explanatory, so I'll confirm it still emits a pair that destructures into question and answer, because the lambda depends on that. I could wrap the new interactor behind local adapters with the old names, but that just keeps a second vocabulary alive. Renaming at the call sites is simpler.

The save flow changes meaning slightly in its signals. `ShowSaveDialog` fires in `onStart` and `HideSaveDialog` fires in `onEnd`. Because `onEnd` runs whether the save succeeds or fails, the dialog closes on error as well as on success. That matches the intent better than the old name `ProfileSavedEvent` suggested. The success path still hides the save button, reloads the profile and shows the saved toast. The error path still logs and shows the error toast. The Fragment's handling of these signals needs a look so that it reacts to the new pair.

The birth date picker keeps passing the raw `Calendar.MONTH`, which is zero-based, and `Calendar.DAY_OF_MONTH` under the names `month` and `day`. The receiving side must still expect a zero-based month, as Android's date picker does. I won't add or subtract anything here.

For the date formats, the display format and the ISO format both stop reading `DateFormatter.timeZone` and use `TimeZone.getDefault()` instead. The invariant that matters, stated in the comment, is that both formatters share one zone so the shown day matches the sent `yyyy-MM-dd` day. Using the default zone for both keeps that. The edge case is a mismatch between the zone used to parse the stored date and the zone used to format it; near midnight that could shift the day by one. So any other place that builds these dates should probably use the same zone, which still needs a look. The `DateFormatter` import stays for now; I need to check whether anything in the file still uses it.

Tests should pin down a few things. A save emits `ShowSaveDialog` then `HideSaveDialog` on both success and failure. The right toast resource is dispatched in each case, and an invalid form dispatches `personal_data_invalid`. A null email maps to an empty string. The picker receives a zero-based month and the correct day. A date formatted for display and for ISO from the same `Date` gives the same calendar day.